The BackStackEntryState tests spread closely related checks over separate test methods. The separate method for an entry with no saved state should become part of the neighbouring saved-state test. Coverage must not drop: the null copy and the lower-state lifecycle both still need checking.

Today one test builds a BackStackEntryState with a saved bundle. It checks that the copy is independent of the saved state and checks the toString output. A second test builds a bare entry from a j_2 with null arguments and a RESUMED host state, sets currentState to STARTED, calls updateState, and asserts two things: copySavedState returns null and lifecycleRegistry.state is STARTED. Both tests cover the same concern, how an entry's state is copied and kept in step. Other test classes in the project are merging their adjacent checks the same way, so this class should follow suit.

I'll fold the bare-entry checks into the end of the first test. I'll use a distinct local name, bare, so it doesn't clash with the existing state variable. Every assertion stays as it is. The merged test must still pin down the null copy with no saved bundle and that the registry follows the lower of the two states, STARTED rather than RESUMED.